On API 35 and newer, tapping the contact-ringtone button in the home sheet shows the permission sheet again, even when the user has already granted contacts access. The download should start right away once contacts access is granted, on current Android versions too.

`hasContactsOrStoragePermission` branches on exact SDK levels. It uses `==` for UPSIDE_DOWN_CAKE and for API 33, so every level newer than 34 drops through to the storage-and-contacts rule meant for older devices. A device on API 35 that has only READ_CONTACTS probably fails that rule, so the contact button asks for permission again. The check should be `>=` on the API 34 branch. That way, any newer release gets the rule where any contacts permission or partial media access is enough. API 33 keeps its own branch, and older levels keep the current rule. I'll rewrite the comment to say so.

A test in HomeTest should pin this down. It opens home and the sheet, grants READ_CONTACTS through the shadow application, and clicks `contactButton`. It then checks that `downloadId` becomes non-null and that no fragment tagged "permissionBottomSheetDialogFragment" exists. This only checks the newer-API path if Robolectric runs above 34, so the test's SDK setting still needs a look.